The job tests each carry their own copy of the helper that builds a server frame from bytes, shorts, ints and texts and sends it to Hero1. This file and the world-updates test have identical copies. Keep one shared version, so a fix to the frame encoding lands everywhere at once.

In this test, push builds a GameServer.Reply for the opcode and writes each field in order. A Byte is written as a byte, a Short as a short, an Integer as an int, and anything else as a UTF string. It then sends the reply through server.find("Hero1"). WorldUpdatesJobsTest has the same loop under the name send. I am moving the loop into the shared OnTheMap stub as a package-level static push that takes the server. I am keeping the local push as a thin wrapper because its call sites only pass an opcode and fields and rely on the static server field. Rewriting every call would add noise for no gain. WorldUpdatesJobsTest can drop its send and its IOException import and call OnTheMap.push directly.

The encoding itself must not change. The type checks stay in the same order, so the field-type rules and the fallback of casting to String behave as before. A wrong type still fails with a ClassCastException. The existing tests are the check. The buff frames for 3329 and 3331 and the score frame for 1058 should still decode to the same buffStats and scoreTable values, and this file's push-driven questions should pass unchanged.